The backend changed the query parameters for the product endpoints, but the product presenter still speaks the old vocabulary. The list call takes shop id, product kind, name, number, status and a date range. The category call takes shop id, category name and level. The manage-list call takes a tokenId, a start index, product fields and a begin time. Screens therefore cannot send the paging, sorting, keyword, category, shop-ids and enterprise filters the server now expects. The three presenter methods should accept and forward the new parameters in the server's order so product lists load and filter correctly again.

Right now `loadProductList` forwards shopId, productKind, productName, productNumber, productStatus, keyword, beginDate and endDate straight into `getProductList`. `loadProductCategoryList` forwards shopId, categoryName and categoryLevel. `loadProductManageList` puts `PreferenceUtils.getTokenId(context)` first, then the caller's own tokenId, startIndex, pageSize, product name, number, status, beginTime and productKind. Those names describe a request shape the server no longer uses. The cause is the API revision, not a bug in the presenter logic. The same realignment is happening across the other presenters: box files, brand, trust patent and find-server.

I'm keeping each method's structure and only replacing the parameter list and the pass-through. The new lists are pageNo/pageSize/orderBy/keyword/categoryId/categoryName/shopIds/enterpriseId, then parentId/enterpriseId/pageType, then type/pageNo/pageSize/orderBy/keyword/categoryId/categoryName/status. I considered a request object or a query map, but every presenter here forwards positional arguments. A one-off style for product would be inconsistent, so I match the existing pattern. For the manage list, the stored token still goes first. The caller-supplied tokenId slot becomes `type`, so the comment about callers supplying their own tokenId no longer applies and needs rewriting. The boxed/primitive note moves too: pageNo and categoryId are nullable Integers, and pageSize is a primitive int that always carries a value.

The subtle edge case is that all three new signatures have exactly the same parameter types, in the same positions, as the old ones. The compiler will not flag a single stale call site. A caller still passing shopId lands in pageNo, and productKind lands in pageSize. Every caller of these three methods has to be found and rewritten by hand. The service interface methods `getProductList`, `getProductCategoryList` and `getProductManageList` probably need their query annotations renamed and reordered to match, which still needs a look. The response beans may also need checking against the new payloads.

A test should mock the product service and assert that each presenter method forwards its arguments in the exact new order. It should cover the manage list with the preference token first and `type` second. It should check that null pageNo and categoryId pass through unchanged rather than being defaulted. A caller-level check that pageSize receives a page size, not a former kind code, would catch the silent mis-wiring that types cannot.